The CMS content DAO's queries no longer match the database schema, which names the table cms_content and gives it only name, description and value columns. Lookups by group or by a set of names therefore cannot work. They need to match the schema again, and callers need a plain bulk insert for non-null content lists.

Every query in CmsContentsDao reads from a table called CmsContent, but the database's createAllTables builds cms_content with columns name, description and value. The group lookup filters on a backticked `group` column that the table does not have. I'll treat a group as a name prefix and match with name LIKE the group followed by '%'. That fits how the names are probably structured, and it needs no schema migration. getCmsContentsByNames takes an Array but compares with name = :names, so it can never match a list of several names. It has to become name IN (:names) so Room expands the array.

I'll also add insertAll with REPLACE. It takes a non-null List and returns nothing, alongside the existing insertCmsContents with its nullable elements and returned row ids. The other DAOs get an insertAll too, and the generated CmsContentDaoImpl must implement it, wrapped in a transaction. Tests should cover several things: a prefix match returns only names that start with the group, a names array with several entries returns every match, and inserting an existing name replaces the row rather than duplicating it, since name is the primary key.